The messages job test sends text and snapchat photos to the chat screen, but it never checks how a gift message looks there. Add coverage so that a received gift shows up in the chat list with its count, unit, name and coin price.

Right now the test sends a plain text reply through NimCloud.send and waits until "你也好" appears in rv_messages, then goes on to the snapchat photo case. Nothing checks the custom-message path for gifts. A regression in how gift attachments are parsed or shown would therefore get through. I'll build the gift payload as a JSONObject with gift_name, gift_unit, gift_url and gift_price, reusing the woman's head_url so no extra image is needed. I'll send it as MsgTypeEnum.custom with a GiftAttachment, from the same conversation.

Instead of inspecting the attachment object, the test should pin down what the user actually sees. So it waits with findText until the rendered line reads "收到 1朵玫瑰（10金币）". That covers the default quantity of 1, the unit placed before the name, and the price in full-width parentheses. I reference GiftAttachment by its full package name rather than adding an import. I put this step before the snapchat step so the later history check is unaffected.